Each time the alarm service starts, it creates a new SoundPool and drops the old one without freeing it. It also stays running after it has done its work. Native audio resources pile up and the service lingers in the background. Each start should clean up after itself.

On every start with a non-null intent, the service assigns a fresh SoundPool to the static `soundPool` field and loads the push sound into it. Whatever pool was there before is simply overwritten, and a SoundPool holds native resources that are only freed by `release()`. Repeated alarms therefore leak a pool each time. The handler also never tells the system it is finished, so the service stays started after the notification is posted or skipped. I release the existing pool, if there is one, just before constructing the new one. I keep the static field and the create-each-time pattern rather than reusing one pool, because that is the smallest change that stops the leak.

At the end of the start handler, outside the null-intent check, I call `stopSelf(startId)`. I use the id-scoped form rather than the plain `stopSelf()` so a newer start request is not cut off by an older one. This also stops the service when the system restarts it with a null intent. The cost is that the service may be torn down while the sound is still loading or playing. That needs a look, along with whether `onDestroy` releases `soundPool` too. A test should check that a previous pool is released before a new one is made, and that the service stops after a handled start and after a null-intent start.